The home screen's static fingerprint flag is misleading. Its name says the setup prompt was shown, but it is set once the check has run, whether or not the prompt appeared. Readers and other callers misread it. It should be named for what it records. The home fragment must also match the renamed no-connection callback in the view contract.

In showLoading, the static fingerprintPrompted guard is tested on every call, so the setup check runs once per process. If HAS_SHOWN_FINGERPRINT_SETUP is unset and fingerprint is not active, the setup prompt appears; otherwise the code goes straight to refreshHome. Either way the flag is then set to true. So it really means "the setup decision has been made", not "the prompt was shown". The comment "Set whether or not the prompt was shown" hints at this but is easy to misread. I considered setting the flag only in the branch that shows the prompt. That would change behaviour: the check would repeat on every showLoading call. A rename to fingerprintSetupChecked keeps behaviour and states the meaning. Because the field is public static, every outside reference probably needs updating too, and I still need to look for them.

Separately, the view interface's showNoConnection callback is being renamed to hideBanner. This fragment overrides it, so the override name must follow or it won't compile. The body still calls showGaugeError with the global_no_network_connectivity text. I should check the presenter call sites to confirm they use the new name. I should also check whether that name fits what the method does. A test should pin down that the prompt check runs at most once per process, whichever branch is taken.